The app imports the PDF viewer and pdfium classes from `com.syberex.pdfviewer` and `com.syberex.pdfium`. The library we depend on publishes them under `com.github.barteksc.pdfviewer` and `com.shockwave.pdfium`. The code should compile against those packages so PDF viewing and link handling keep working.

In `PdfGestureListener`, the current code pulls `PdfDocument`, `PdfiumCore`, `SizeF` and `PDFView` from the syberex packages. Several other classes do the same, including the render handler, the animation runner and various UI screens. The dependency actually provides those types under `com.shockwave.pdfium` (and its `util` subpackage) and `com.github.barteksc.pdfviewer`. So the cause is a package mismatch, not a behavior bug. The class names and the way they are used stay as they are.

I'm only rewriting the package prefixes and leaving all logic alone, which keeps the change low-risk. The log tag in the link-processing catch block embeds the old package name as a string. I'll update it to "com.shockwave.pdfium.PdfiumCore" so log filtering matches. Every file importing the old packages has to change together. I still need to search the project for any remaining syberex references, such as imports, strings, ProGuard rules and build files. The build compiling is the main test, and opening a PDF and tapping a link should confirm runtime behavior.